In the login screen's binding class, the inverse binding listener attached to the second message field, msgEdit2, is called phoneTextListener. Nothing in the binding code ties it to a phone field, so the name misleads anyone reading or debugging the two-way text bindings on this screen. The listener should have a name that plainly matches the view it serves. How the field syncs text back to the view model must not change.

The binding class defines several InverseBindingListener fields. In executeBindings, the block that wires listeners passes msgInputListener to the TextWatcher on msgEdit and passes phoneTextListener to the one on msgEdit2. The body of phoneTextListener carries a comment saying it writes the edited text back into LoginVm.msgInput. So the only things linking it to "phone" are its own name and possibly history. That name sends a reader looking for a phone field that this listener does not handle.

I could name it after the view-model property it updates, but msgInputListener already exists and serves msgEdit, so a name built from msgInput would collide or confuse. Naming it after the view, msgEdit2Listener, is unambiguous and reads correctly at the setTextWatcher call. Whether msgEdit2 really should write into msgInput is a separate question and deserves its own look. This rename does not touch it. The listener body stays as it is, and so do the null BeforeTextChanged, OnTextChanged and AfterTextChanged arguments at the call site.

I need to update every reference to the old field name in this class. The declaration and the setTextWatcher call are the obvious ones, but I'll search for others. No other file changes alongside this one, but related files, probably the layout or other binding code, need checking so the names stay consistent. A compile catches any dangling reference. A test should confirm that typing into msgEdit2 still updates the view model exactly as before.